BaseDialogActivity sets its screen orientation using bare integers like 1 and -1. A reader cannot tell which orientations these mean without looking them up, and they are easy to get wrong. The calls should say what they mean, with behaviour left exactly as it is.

Right now onCreate calls setScreenOrientation(1). setScreenOrientation passes -1 to setRequestedOrientation when SDK_INT is 26 or higher, and otherwise passes the given value. resetScreenOrientation passes -1 every time. These numbers are the values of Android's ActivityInfo constants: 1 is SCREEN_ORIENTATION_PORTRAIT and -1 is SCREEN_ORIENTATION_UNSPECIFIED. Using the named constants makes the intent obvious: portrait on older releases, and no locked orientation from API 26 on. It matches how the framework documents these values, so I prefer it to adding local constants or a comment.

This needs an import of android.content.pm.ActivityInfo. Because the constants have the same values as the literals, the runtime behaviour does not change, including the API 26 branch. I leave the signature of setScreenOrientation(int) alone so subclasses still compile. There is nothing new to test beyond confirming that portrait is still requested below API 26 and unspecified from 26 upward.